The Prosody login test, logsInReceivesAMessageAndLogsOut, does more than check login, message delivery and logout. It also requires the pushed message to show up as an Android notification titled "缴费提醒", polled through Robolectric's notification shadow. That couples an XMPP integration test to the app's notification presentation. The test should only check that the push client logs in, gets the message from another account with the right sender and body, and logs out.

Right now, after `received.poll(30, TimeUnit.SECONDS)` returns a message, the test gets the `NotificationManager` from `RuntimeEnvironment.getApplication()`. It polls `shadowOf(notifications).size()` up to 100 times with 50 ms sleeps, then asserts that the first notification's content title is "缴费提醒". That ties the login test to whatever part of the app builds notifications, and to the exact title text. It also adds timing dependence: a notification posted later than the poll window fails the test even when the XMPP exchange worked. The other checks, that `threads` yields "sender_1" and that `message.from` and `message.textContent` match, already pin down the push path this test is meant to cover.

I'm dropping the notification wait and the assertion rather than loosening them, for example by only checking that some notification exists. That still depends on notification behaviour the test isn't about. Once they're gone, `shadowOf`, `NotificationManager`, `Context` and `RuntimeEnvironment` have no other uses in the file, so those imports go too. The test's Javadoc currently says a received push "is shown", so I'll reword it to describe login, getting a push from another account, and logout. If notification display needs coverage, it probably belongs in a separate test.